Resetting all tactical schemes to their defaults never reports back. The caller's callback gets neither success nor failure, so the screen waiting on it can hang. A write failure, such as an unwritable path, is only printed or logged. The reset should report success with the default schemes once the file is written, and failure when it can't be written. The written file must also read back correctly as a schemes file.

Right now `SchemeFileService.resetAllSchemes` calls `SchemeWriter.write` with the default templates and ignores the `operation` argument. Its catch block only logs. Even that catch is mostly unreachable: `writeStringToFile` catches `FileNotFoundException` and `IOException` itself, prints the stack trace and returns normally. So I'll have the service call `onSuccess(defaultModel)` after the write and `onFailure` with the message in the catch, guarding both against a null `operation`. The writer has to rethrow after printing and declare `throws IOException` for failures to reach the service. I'll also flush explicitly before the finally block, so a buffered write error surfaces inside the try and isn't lost during close.

While the write path is open, two more things need fixing. `SchemeWriter` writes `getAmplua().toString()`, which is the localized mark and needs `setStrings` to have run first. The file should carry `getFormValue()` instead, which is probably what `SchemeReader` expects. `GameWriter` has the same `toString()` call, so it gets the same fix, and the `PlayerAmplua.toString` comment should say so. The writer would also hit a null pointer on an empty position slot, so it should skip nulls as it already skips goalkeepers.

The test should reset into a fresh nested path and expect exactly one success answer carrying the defaults. Reading the file back with `SchemeReader` should give the same scheme names as the defaults. A second reset pointed at an existing directory should add a single failure answer.